In "my likes", tapping the heart on a note that has since been deleted still flips the heart and changes the count on screen. The server refuses the request, but nothing happens: the row keeps a like that does not exist and the user gets no message. A refused like or unlike should be undone on the row, and the server's message should be shown.

The likes fragment updates the tapped item optimistically. It changes the item's isLiked and likeCount, redraws the item, then sends the request. onFailureDZ is empty, so a refusal leaves that local change in place. The fix is to undo the change there and toast the server's msg. The callback gets no position, so the tap handler has to store it in a likePosition field next to likeState. likeState already records which direction the latest tap went. I put the like count and isLiked back according to likeState and notify only that item. Reloading the whole list would also correct it, but it would redraw everything, and the user would lose their scroll position for a single failed tap.

The test opens a second mine screen while the first is still alive, so I also want the fragment to behave well when its view is created again. I keep the RxBus subscription's Disposable and dispose it in onDestroyView, so old subscriptions do not pile up. I also set pageNo back to 1 before the first load, because a recreated view may come after load-more. The test likes my own post, then unlikes it from a second screen's likes tab and deletes the post from the first screen. It then taps the heart again and checks for the "内容不存在" toast and that the likes list still contains "1".